When the agenda reloads, for example after a session document changes, there is a window in which the calendar has not yet brought back any days. If the user swipes the pager or taps a day in the calendar picker during that window, the agenda breaks instead of simply moving to the chosen day. Days should stay pickable after a reload that brings no days, and the pager should land on the tapped day. The filter menu item should also appear only for agendas that actually have an enabled filters source.

During a reload, the fragment's `calendarInfo` field is null until new days arrive, and it stays null if the reload returns an empty days list. Several callbacks assume it is set. The pager's page-selected handler and the day-picker selection path both call `calendarInfo.setSelectedDay(...)`, which fails when nothing has loaded yet. The agenda-rows provider is also called for a page while no days exist. With null pagination, that is a first load for a day that doesn't exist yet.

The fix is to tolerate the null state at each use rather than keeping a stale `calendarInfo` around. The stale object would describe days the reload is replacing. The two `setSelectedDay` calls get a null guard. The pager and picker still move, so the user's tap takes effect, and the restore state is only recorded once days exist. In `getAgendaRows` I return early when pagination is null and `calendarInfo` is null, because the pager the reload builds loads its own rows. Calls with pagination still go through, since they come from a list that is already showing. `showFilterMenuItem` currently makes the item visible unconditionally. It should require `navDoc.getFiltersDs()` to be non-null and enabled, so an agenda without filters doesn't offer the menu after a reload.

The test should use a calendar source that returns `{days: []}` and change a session document to trigger the reload. It should wait until `calendarInfo` is null via reflection, then set the pager to item 1, click a day view in the calendar picker, and idle the main looper. It should assert that the pager ends at the expected item, 2, without crashing. Other callers of `calendarInfo` probably deserve a look for the same null window.